Two tests in the request-assistance suite, the J39 vehicle-picking test and the J21 screen-turn reference test, each begin with the same six steps. They set the device location, then walk through the first account's road plan to an emergency tyre change until the location picker appears. The duplication makes the tests harder to read and means any change to that path has to be made twice. The wanted outcome is that the shared path lives in one place and neither test changes what it checks.

Right now vehicleIsPickedForAServiceThatNeedsOne and referenceAskedWhenTheScreenTurnsCloses both open with the same sequence. They call JobSteps.at(18.4655, -69.9370), tap "Caribe Total", "Plan Vial Total", "Asistencia vial" and "Cambio de llanta", and then tap whatever label is stored under "valueEmergency" in the "PamData" shared preferences of the current screen. After that each test goes its own way with JobSteps.dialog(). The copies are identical, so nothing forces them to stay separate. If the menu labels or the coordinates change, both tests would need the same edit, and they could drift apart.

The class already keeps shared tap sequences in private helper methods near the bottom, such as the one ending with "Municipio", "Piantini", "Continuar". I'll follow that style and add a private instance method named for what it does. Its short doc comment will say it ends with the location picker showing. It has to be an instance method, not static, because it reads the screen field for getSharedPreferences and uses tap. The preference lookup stays inside the helper so it runs at the same moment it does now, after the other four taps.

One thing to watch is the J21 test, which reassigns screen through App.follow. That happens after the helper returns, so the helper still reads the screen in place at its call. Behaviour should not change: both tests keep their assertions, and they should pass as before. I'll leave the other tests that walk similar paths alone unless their steps match exactly.